Several files alias imported types to unclear names. For example, okhttp3.Protocol is imported as c0_2 in the socket adapters, and RequestBody as h0_2 elsewhere. This makes signatures such as configureTls hard to read and review. Every reference should use the real type name, with no change in behaviour.

In AndroidSocketAdapter, okhttp3.Protocol is imported under the alias c0_2, so configureTls takes protocols as a List of c0_2. The code works, but a reader has to go back to the imports to learn what c0_2 is. Nothing in this file seems to need the alias: no other Protocol type shows up here, so a plain import is enough. I would rather drop the alias than rename it to something tidier, because the real type name is already clear and matches the SocketAdapter interface the method overrides.

The same alias appears in ConscryptSocketAdapter and BouncyCastleSocketAdapter, so I'll change them together. I'll also fix the RequestBody alias in the upload helper and the odd DataBindingUtil alias in CategoryAdapter, where the call becomes ListItemCategoryBinding.inflate. The SocketAdapter interface itself still needs a look to confirm it declares List<Protocol>. This is a pure rename, so the check is that everything compiles and the existing TLS configuration tests still pass.